The generating dialog's progress observer no longer matches the rest of the generation flow. It still expects the old one-shot wrapper type, the old view-model calls and the old view IDs, and it delegates to unclear helper callbacks. When generation succeeds, the response should reach the hosting generate-photo screen so the result opens. When generation fails, or the bar reaches 100% with no image requested, the user should see a clear failure screen rather than a silent cancel. The thumb that follows the progress bar should stay positioned correctly. All of this should be readable in one place.

Today the observer branches on `type`. In branch 2 it casts `obj` to `ResourceWrapper<*>` and reads `.value` as a `Resource`. In the default branch it casts `obj` to an `Int` percentage. On success or error it calls `generateViewModel.reset()` and `submit(adLazy.value)`, then launches opaque callbacks: `GenerateCoroutine(fragment, resource)` on success and `SuspendTaskLambda(fragment, 4)` on error. The percentage branch writes to `percentText` and `thumbImage`, converts dp through an unclear helper `b_2.q`, calls `entryPoint?.cancel(null)` when 100 arrives without a request, and zeroes `progressState`. The rest of the module has moved on. The dialog's ranges are now `ProgressRange` lists, `handleResponse` posts `Event(ratioPhoto)` and calls `showPreview()`, and the view model exposes `progress`, `stopProgress()` and `startRangeProcessing(...)`. This observer is the piece still written against the old names.

So I am rewriting the observer against the current API and not keeping adapter shims. In branch 2 the payload becomes an `Event<*>`, and I read it with `getContentIfNotHandled()`. A redelivered event then yields null and the `?.let` does nothing, which is the point of a one-shot wrapper: a config change won't restart the finishing run. The `Resource` subclasses need `<*>` projections now that `Resource` is generic.

For success, I don't want another named lambda class. I inline a `lifecycleScope.launch` that safe-casts `resource.data` to `AIFashionResponse` and the parent fragment to `GeneratePhotoFragment`, then calls `handleResponse`. That already posts the image and ratio and switches to Main for `showPreview()`. If either cast fails, nothing happens. That is quieter than a crash, but it could leave the dialog spinning, so the parent relationship probably needs a check. Both terminal branches still stop the current run and start the short finishing band from `adLazy.value`. That band is built from `count + 1` to 100 over 1.5 s and is frozen at first read, so the jump starts from whatever percentage was showing then.

For the error branch, only `isReady` is set, so `isRequested` stays false. I launch a coroutine that waits 1,600 ms, just past the 1.5 s band, and then writes 0 to `progress`. Meanwhile, when the band reaches 100 with `isRequested` false, the percentage branch calls `fragment.showFailure()`. This replaces `entryPoint?.cancel(null)`, so the user lands on an explicit failure state. When `isRequested` is true, that branch now resets `progress` to 0 itself. On the success path, `isRequested` is set before the finishing run starts, precisely so that 100 isn't treated as a failure.

The percentage branch keeps its layout maths: ratio = progress / max, and the left margin is the larger of 5 dp and (ratio × bar width − thumb width). It now goes through `dpToPixels` and the renamed `tvPercent` and `thumbnailImage`. `binding` is nullable now, so I assert it with `!!` for the first two writes and then take `binding!!` into a local. An update that arrives after the view is destroyed would throw, and that deserves a look. The cast to `FrameLayout.LayoutParams` still depends on the thumb's parent layout. The premium branch only swaps `showToast` for `showContextToast`.

Tests should pin down these cases:
- A handled `Event` delivered twice triggers one finishing run.
- Success with an `AIFashionResponse` under a `GeneratePhotoFragment` parent reaches `showPreview`.
- An error followed by the 1.5 s band reaching 100 calls `showFailure`, and success at 100 does not.
- The thumb margin never drops below 5 dp.
- A wrong `obj` type for a given `type` still throws `ClassCastException`, as the class comment says.